The example extended service hands its markup the ancestor type "org.eclipse.ohf.h3et.instanceeditor.coreExampleExtension", but the RIM categorization does not recognize that name, so example content falls into no category. That type should map to a category named "Example", so example markup is categorized like ordinary RIM classes.

BaseExampleExtendedService now only holds the example namespace constant and helpers that check whether that namespace is declared on an element. The comment I'm adding says ExampleExtendedService.getRIMAncestorType reports "org.eclipse.ohf.h3et.instanceeditor.coreExampleExtension" as the ancestor for example markup. Nothing registers that name with RIMClassCategorization, so whatever looks up a category for that ancestor probably finds none. I want a category called "Example" tied to that name. RIMClassCategorization.registerRIM, given a name and a new RIMClassCategorization, looks like the right entry point.

A static initializer on the shared base class runs once, when the first example service class is initialized (not merely loaded), and before getRIMAncestorType can be called on an instance. Registering inside each subclass's constructor or inside getRIMAncestorType would run more often and could repeat the registration, so the base class is the better place. The name string has to match exactly what getRIMAncestorType returns, and I still need to check that. I should also check what registerRIM does when a name is registered twice. A test should load an example service and check that the ancestor name resolves to the "Example" category.